FirstRunActivity still imports the scattered resource holder StringRes and the older AccountState and Converter packages. Other activities and views now use the single R class and the settled packages. This file should follow the same layout so the project builds and resource lookups are consistent.

Right now FirstRunActivity imports AccountState and Converter from the flipboard.a and flipboard.b packages. When the device is offline it takes the network-unavailable string from StringRes. Neighbouring classes such as ContentDrawerActivity, TOCActivity, SectionView and ContentDrawerView are moving to flipboard.app.R, flipboard.io.AccountState and flipboard.data.Converter. That probably leaves the old holders stale or removed, so this file has to follow or it may no longer compile. I keep the change to imports and references only. The offline check on AccountState.Connectivity.isOnline() and the call to dismissDialog() stay as they are, and Analytics stays in flipboard.a, which is where the other files are settling it too.

Any further uses of StringRes, IdRes or LayoutIds lower in this file still need a look. A smoke test should check that going offline on the first run still shows the network_unavailable toast and dismisses the dialog.